The codebase types one-argument callbacks as `ActionHandler` even though they behave like plain Kotlin single-argument functions. `ActiveTimerProvider` does this when it builds timer cards, and many other classes do too. These callbacks should be typed as the standard `Function1` everywhere. That lets Kotlin lambdas and the card models interoperate without a parallel custom type.

In `ActiveTimerProvider`, each running timer card gets its click action by looking up the action in `actionsInteractor.getActions()`. The result is cast to `ActionHandler` and then passed to the `ListCardModel` constructor. The handler type is being retired across the codebase. Other places, such as `ErrorConsumer`, `ViewStateListener`, `PersistentList.filter`, `CarouselCardModel` and the layer recording APIs, move to `kotlin.jvm.functions.Function1`. If this cast stays on `ActionHandler`, it no longer matches the parameter type that `ListCardModel` probably expects after the shared change, and it could fail at runtime if the map now holds plain lambdas.

So I cast to `Function1` and import it. Keeping an adapter that wraps Function1 into ActionHandler would only preserve the type I am trying to remove. The map lookup can still return null for actions that have no handler, and a null cast stays null, so that behaviour does not change. I still need to check that `ListCardModel`'s click parameter and the map's value type agree with this. A test should build a card for each timer action and confirm that invoking the click action reaches the interactor's handler.